On current phones the main screen never starts its timed scan after permissions are granted. Permission results are also not passed on where run-time permissions apply. On phones older than Android S, asking to turn Bluetooth on does nothing. Separately, deleting a device from the list can remove the wrong one if a scan refreshes the list while the confirmation dialog is open. The scan should start and permission results should be handled on the Android versions that need them. The Bluetooth prompt should appear on older phones too. The device deleted should be the one the user chose.

The permission branch in MainActivity has its version test backwards. In the "all permissions are ok" path, startTimedScanWithPermissionCheck runs only when Utils.isMajorThanAndroidM() is false. onRequestPermissionsResult forwards results to EasyPermissions under the same negated condition. Going by its name, isMajorThanAndroidM is probably true from Android M, where permissions are requested at run time. So today the scan and the EasyPermissions hand-off happen only on devices that do not need them. I am dropping the negation in both places so the two stay consistent. I am also rewriting the comment in onRequestPermissionsResult so it describes the new condition. The PermissionsDispatcher call keeps receiving every result, as it does now.

The Bluetooth-enable path checks BLUETOOTH_CONNECT unconditionally and returns if it is not granted. That permission exists only from Android S. On older releases the check probably never reports it as granted, so the method returns before startActivityForResult and the enable prompt never appears. I am guarding the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. On older versions the intent then goes straight out. On S and later the early return still applies when the permission is missing. I could have removed the check entirely, but that would break the S+ case.

createDeleteDialog reads mPeripheralList.get(position) only inside the positive-button lambda. If a scan rebuilds the list while the dialog is open, the same index can point at a different peripheral, and that peripheral gets deleted. I am reading the address into a final local when the dialog is built and passing that to removeDevice. Keeping a reference to the peripheral object would also work, but the address is all removeDevice takes. The comment in the lambda needs updating to match. One edge case still needs a look. If the chosen device has already left the list by the time Yes is pressed, removeDevice gets an address that is no longer present. I should confirm it handles that quietly. updatePeripheralTitle still runs afterwards either way.

Tests should cover four things. On an M-or-later device, granting permissions starts the timed scan, and EasyPermissions receives the request results. On a device below S, tapping enable shows the system Bluetooth prompt. On S and later without BLUETOOTH_CONNECT, it still returns early. Finally, if the list is reordered between opening the delete dialog and confirming, the originally selected address is the one removed.